Many `findViewById` calls across the activities, dialogs, fragments and helper thread still carry explicit casts to the view type. The SDK's generic `findViewById` makes these casts redundant, so they add noise and lint warnings. Remove them everywhere without changing behaviour.

Right now many lookups, such as the `Toolbar`, the `TabLayout` and the `ViewPager` in `ActivityMain`'s setup, are wrapped in a cast like `(Toolbar)`, sometimes with extra parentheses. The SDK's `findViewById` is generic and infers the return type from the assignment target, so the cast does nothing. The project probably already builds against a level that supports this, since `ActivitySetup` already assigns `SeekBar seekBar = findViewById(...)` without a cast. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException`, and a missing id still yields null.

One case needs a closer look. In `Chat`, the lookup result is passed straight into `chatWithPanel`. Inference there works from the parameter type, so I need to check that this call isn't ambiguous between `chatWithPanel` overloads. The no-argument form takes nothing, so it can't compete, and the call should resolve to the `RelativeLayout` version.

The other edits are mechanical and span many files. The check that matters is a clean compile, plus lint no longer flagging redundant casts.